Calling toDisplayMap on a document signature annotation whose annotation is empty throws a NullPointerException instead of returning a display map. It should return a map that still carries the workflow document id and the other standard fields, so these records can be displayed without crashing.

Right now toDisplayMap takes the result of buildSigPositionMap(docSigAnnot.getSigAnnotation()) and immediately calls put on it for "wrkfldocid" and "signstack". The existing comment admits that buildSigPositionMap returns null for an empty annotation, so the first put fails with a NullPointerException. I could change buildSigPositionMap to return an empty map, but it probably has other callers that may rely on the null, and I haven't checked them. So I handle it locally by falling back to a fresh mutable HashMap when the result is null. I also rewrite the comment to say what now happens.

It has to be a mutable map, since put is called on it right away. An immutable empty map would just move the failure. A test should pass an annotation with an empty sigAnnotation and check that the map comes back with "wrkfldocid" set to the document id and "signstack" false. When getId() is non-null, the test should also check whatever that branch adds.